The incident reporting tests cover the list, a detail screen and a place outside the city, but nothing checks the list filter or a full new report. Three behaviours need to hold. Resetting the filter should bring every incident back in date order. A report should not be sendable until the data processing consent is given. A camera photo should upload. The tests should cover sorting by category, leaving out a status, choosing one category, the address, number and text fields with the badge count, the reset, the whole wizard from address to submit, and the nearby-duplicates panel.

The test class currently has a `click` helper that finds every clickable Compose node whose text matches and always taps the last one. The list test writes out the four stub descriptions inline and compares the filtered texts against them. There is nothing for the filter sheet or its switches, and no way to reach a `TextInputLayout` in the form, the photo list or a dialog. The wizard is only followed as far as the out-of-bounds check.

I want the four descriptions, oldest report first, stored once in the companion. A `rows` helper will filter the screen's texts down to those descriptions, so every list assertion becomes a comparison of order. In the filter sheet, "Kategorie" probably appears both as a sort option and as a filter group, and the sort option comes first. Rather than adding a second click helper, I will give `click` a `first` flag and reuse its predicate through `filter(clickable)`. Tapping the sort option twice should show "Absteigend". After leaving "Erledigt" out, I expect rows 1, 3 and 2. That implies the oldest stub incident is probably the finished one, and I should check that against the stub. The last list request should carry `sortingCategories=DESC`, with neither "Erledigt" nor `sortingDates` in its query. The switches have no text of their own, so `toggle` finds the node whose children contain the label and flips the next child that has a `ToggleableState`.

The reset is where the real fault lies. `onReset` in `IncidentListMainFragment` refetches with `mainViewModel.filterUiState.value` as it stands, so it probably reapplies the old filter instead of clearing it. Both apply and reset need to go through the shared filter state, with reset using the reset filter. The test pins this down by expecting all rows in date order after "Filter zurücksetzen". The second filter test selects only "Beleuchtung" after switching off "Alle auswählen" and fills the address, number and text fields. It expects `filterCategory=20&`, `filterAddress=Ludgeri`, `userIdList=502` and `filterText=Laterne` in the query, and it reads `badge_text_view` as "5".

The wizard test goes from address to category to sub category, then checks the form. With a required field empty, or with the e-mail "erika@example", `form_next_button` stays disabled and the field shows "Bitte eine gültige E-Mail-Adresse eingeben". For photos, I first refuse the camera permission, which should open a dialog pointing to the app settings; I dismiss it with "Nicht erlauben". Then I grant the permission through the shadow application and take two pictures, answering each camera intent with a 4×4 bitmap under "data". Launching without an output location means the contract's input has to be nullable, so `TakePictureContract` needs `Uri?`. Deleting one photo should leave one in the stub's bundle and two adapter items, which is presumably the photo plus the add tile. The form should then say "1 Fotos hochgeladen".

On the review screen, `data_overview_next_button` must stay disabled until the consent switch is on. The consent and terms fields in `DataOverviewFragment` probably count as optional today, so they need `optional = false`. The created incident should carry "Sperrmüll", "Wilder Müll" and one attachment. "Schließen" should finish the activity, and "Meine Meldungen" in the list should then show the new description.

The duplicates test picks "Beleuchtung" near Ludgeriplatz and expects the panel text. Tapping it should open `IncidentDuplicatesListFragment` with the lantern incident listed. The short `waitFor(300) { false }` calls let the main looper settle after each tap. The `dialogTexts` helper reads only `ShadowDialog.getLatestDialog()` while it is showing, which avoids matching stale dialogs.